The setup-wizard accessibility step wires its Turn on and Skip buttons with inline lambdas in the view setup code. This matches neither the other wizard steps, such as battery optimization and the China services notice, which are moving their button handling out of view setup. Inline lambdas also cannot be reached or exercised on their own. I want each button's behaviour to be a named, separately callable action with its comments kept. What the buttons do must not change. Turn on saves the accessibility values to the watch when a device address is known, then finishes the step. Skip only finishes the step.

Right now the turn-on button's lambda reads mBTAddress. If it is non-null, it calls SettingsCompanionLinker.saveAccessibilityValue with the fields captured in initView: samsungTalkBackEnabled, muteAllSound, monoAudio, isColorInversionOn, grayscale, colorCorrectionEnabled and colorCorrectionType. It then calls finishAccessibilitySetupStep whether or not the save happened. The skip lambda only calls finishAccessibilitySetupStep. Both lambdas sit inside view setup, which makes the actions hard to find and hard to call in isolation.

I'll follow the pattern the sibling fragments are adopting. Each action becomes a @JvmStatic function in the companion object that takes the fragment and the clicked View. The bodies run inside with(fragment) so they can still reach mBTAddress and the captured fields unchanged. The buttons get an AccessibilitySetupClickListener built with the fragment and an index, 0 for turn on and 1 for skip. That listener class is not in this file. It still needs to exist and route 0 to onTurnOnButtonClicked and 1 to onSkipButtonClicked, as the other steps' listeners do. A swapped index would silently turn Skip into a save, so that mapping deserves a careful look.

The move keeps behaviour exactly as it is, stale values included. The save still sends what initView read, not fresh values, and the comment saying so goes along with it. A null device id still skips only the save and still finishes the step. The existing null checks on turnOnButton and skipButton stay, so a missing view still leaves nothing wired.

A test should call onTurnOnButtonClicked with a non-null mBTAddress and check that saveAccessibilityValue receives the captured values and the step finishes. With a null address it should check that there is no save but the step still finishes. For Skip it should check that the step finishes with no save. It should also confirm that clicking each button runs the matching static function.